Several "Mine" and settings features run on assumptions instead of the server's data. Choosing a language only saves the code and never changes the screens. Password logins are stored as login type 5, but the account dialog expects 0, so it names the login wrongly. The album unlock price, share link and service chat ignore the session's configs. The fix should apply the chosen language on Android 13 and later, label password logins correctly, and use the server's price and configs. Tests should also cover the settings web pages, account cancellation and saving the gender unchanged.

Today LanguageActivity's save() only writes the selected code into the "app_language" setting and finishes, so nothing on screen changes. AccountDialog maps type 0 to the password label, but the login stores 5 for account-and-password, so those users get the wrong name. MainPresenter's session handling reacts to TOKEN_ERROR, DEVICE_OFFLINE and the privacy flag on a 0 response, but drops response.data's configs and lock_album_price. That probably leaves ConfigCenter without the service user id and share settings, and leaves the album price at a fixed value.

For the language I use the platform per-app locale. On SDK 33 and above, save() also sets LocaleManager.applicationLocales from LocaleList.forLanguageTags of the code. Below 33 it only stores the code, because LocaleManager does not exist there. I keep this inside the selected?.let block, so a save with nothing selected still just finishes. In MainPresenter I push configs into ConfigCenter.putSysConfigs when they are present. I store lock_album_price in ConfigCenter's store, falling back to 10 when the server omits it. AccountDialog only needs its 0 changed to 5.

In this test class the unlock test's coin balance goes from 15 to 25. The unlock now probably costs what the server sends, which the sibling test expects to be 25 for the unlock tip, so 15 would no longer be enough. The language test additionally asserts that LocaleManager reports "hi" as the application locales, which pins the apply step and not only the stored string.

I also add coverage for behaviour that has to hold. Tapping the privacy policy row opens WebActivity, and its WebView's last loaded URL serves a page containing the privacy policy heading. A password user who confirms the account cancel dialog ends up with a null userToken, and logging in again with the same credentials shows the str_account_canceled toast. Saving the gender editor with no tap keeps the stored user_gender of 2 and finishes the screen. On MineFragmentTest I check that the share link's page names the inviter, that PhotoPreviewActivity shows the price 25, and that the service chat opens with the service account's uid as peerId.